The account header mapper no longer fits the admin view state's current constructor, whose fields were renamed. It needs to build that state again so the admin header keeps its impersonation flags, build string and the user's retailer identifier. A missing token should still leave the identifier empty.

Today the mapper fills `AdminViewState` with `hasImpersonatedBefore`, `buildType` and `screenName`. Those names no longer match the state class, so I pass the same values under the current names. `buildTypeString` goes to `buildVersion` and the derived screen name goes to `retailerId`. The hard-coded `false` that fed `hasImpersonatedBefore` now feeds `isStaging`. That keeps today's constant, though whether staging should be computed from real data still needs a look. `isAdmin` and `isImpersonating` stay tied to the impersonating flag, with null counting as false. The `initialize()` call still runs before `platformName` is read.

The screen name is built by `retailerToken?.let(String::literal)`. That `String` method reference is unclear, and it probably fails to resolve against the token's actual type. So I call `literal()` on the token directly and keep the safe call. A null token then still gives a null `retailerId`. A test should pin down four things: `retailerId` is null without a token and equals the token's literal otherwise, `buildVersion` equals the build string, `isStaging` is false, and a null impersonating flag maps to false.